Long transport packets whose sequence number wraps from 16383 back to 0 have no test coverage. A wrap that is mistaken for a gap, duplicate or reorder would show up as spurious transport errors. We want a regression test proving both packets arrive and no errors are counted.

The existing tests check frame-level behaviour and protocol dumps, but nothing drives the transport handler across the sequence wrap. Per its comment, the first frame carries sequence 16383, the last value before the wrap. The second frame carries sequence 0. If the sequence comparison does not treat 0 as the successor of 16383, the handler would probably log a lost or out-of-order packet and raise its error counters even though nothing was lost. I only want to pin the behaviour down, so I add a test rather than touch the production code. If the test fails, the sequence handling needs a look.

The test sends the two frames with a short pause between them. It waits until exactly one transport handler exists for phy(), then waits until that handler's getRxCount reaches 2. It then pauses again so that any late error accounting has time to happen. Finally it asserts that getErrorCountSum is zero. The assertion message is getStatus(true), so a failure shows which counter moved.